On the main menu the four buttons do not respond where they are drawn. Every button's touch area sits 15 px to the left of its image, and the top row (Start and the one beside it) is also about 15 px lower than drawn. Taps near the right edge of a button are ignored, and taps just outside its left edge trigger it. Each touch area should cover exactly the drawn button. The subtitle under the title also shows a stray double quote ("Let"s kill monsters!") and should read "Let's kill monsters!".

In the touch handling of MainMenuScreen, each button is tested with inBounds using its own rectangle, built from 317 and 207 plus offsets. The paint method draws the top row at 317 − width/2 ∓ 90 horizontally and 207 − height/2 + 70 vertically, and the bottom row at + 150 vertically. The hit tests subtract an extra 15 in x for all four buttons. For the top row they also use + 100 − 15, which comes to + 85 instead of + 70. The bottom row's vertical + 150 already matches. The existing comment spells this out: with a 150 px wide image, Start is drawn from x = 152 but hit-tested from x = 137. The result is a dead strip on the right side of every button, a live strip left of it, and a 15 px vertical shift on the top row.

Nothing suggests the offset is intentional, such as a deliberate padding area. The comment only describes the mismatch, and a one-sided shift cannot be padding. So the fix is to make each inBounds rectangle use exactly the drawn coordinates. Those are 317 − width/2 ∓ 90 for x, + 70 for the top row and + 150 for the bottom row.

I considered adjusting the drawing to match the hit boxes instead. That would move the images and the labels, which are placed at 227 and 407, the column centres 317 ∓ 90. It would shift the visual layout for no benefit. Changing the hit tests is the smaller and correct change. I'm also not introducing a shared helper for the four rectangles. The comment already ties paint and input together, and I'll reword it to say the hit boxes match the drawn buttons and that moving a button in paint needs the matching change here.

The handler uses four independent if blocks rather than an else chain, so overlapping rectangles could fire two actions on one tap. Horizontally the columns are 180 px apart. Vertically the rows are 80 px apart. Whether they can overlap depends on the BMbtbg2 height, which I should confirm rather than assume. The old + 85 top row sat closer to the bottom row, so the fix moves them apart, not together. The rate button's SharedPreferences commit and the sound playback stay as they are.

The subtitle is drawn twice, as a black shadow and a white foreground, both as "Let\"s kill monsters!". The escaped double quote is a literal character in Java, so the screen shows Let"s. Both calls need the apostrophe so the shadow and the text stay identical. Nothing else changes: same positions, colours and size 30.

Other screens probably hit-test buttons built from the same BMbtbg2 geometry, and they are worth a look for the same kind of mismatch. A test should tap just inside the drawn left and right edges of Start and expect the game screen. It should also tap 15 px left of the drawn left edge and expect nothing to happen. For the top row, it should tap just inside the drawn top edge, which the old + 85 box missed. It should check that a bottom-row button, Help or Credits, still responds at its drawn position.